While the collapsing title animates, the text never changes size: it stays at whatever size the paint already had instead of growing or shrinking between the collapsed and expanded sizes. The color transition also runs backwards compared with the position. The title should scale smoothly and switch color consistently with its position, so that the collapsed and expanded states look right and the animation between them is coherent.

In the code that computes the current state for a given `fraction`, the position comes from lerping `collapsedX`/`collapsedY` toward `expandedX`/`expandedY`. The text size is lerped between `collapsedTextSize` and `expandedTextSize` with `positionInterpolator`, but the result is thrown away and never set on `textPaint`. That is why the size stays fixed. The color blend weights `expandedColor` by `1 - fraction` and `collapsedColor` by `fraction`. If `lerp` returns `start` at fraction 0, which is probably the case, then a fraction of 0 puts the text in the collapsed position but gives it the expanded color.

The fix is to pass the lerped size to `textPaint.setTextSize` and to swap the color weights so that `collapsedColor` goes with `inverse` and `expandedColor` with `fraction`. That matches the argument order of the other lerps. I keep the per-channel ARGB blend rather than reusing `lerp` for the color, because the channels must be split apart anyway. When `collapsedColor` equals `expandedColor`, the existing else branch still handles it. A test should check that at fraction 0 the paint has the collapsed size and color, that at 1 it has the expanded ones, and that an intermediate fraction gives a blended color between the two.